The Robolectric screen tests each carry their own copies of the same small helpers: settling the main looper for a few frames, laying out a RecyclerView at full length so its rows exist, fetching one row, and tapping a view. LiftSnapshotTest has private versions, the contract tests use a separate Screens class, and the event-alert tests use EventAlertSteps. These copies drift apart and make new tests harder to write. The tests should all reach these helpers from the one shared test kit they already use, with no change to what any test checks.

Today ContractSearchTest walks from the contract listing into the group listing and the single-contract project-site search. It calls Screens.frames() after every Kit.follow(). It reads row texts through Screens.rows(screen, listId) and taps a row, or the chk checkbox inside it, through Screens.row(screen, listId, position). LiftSnapshotTest shows what these helpers do. frames() idles the main looper for 50 ms and then calls Kit.idle(). rows() finds the RecyclerView, measures it exactly at 480 by 4000 and lays it out at that size, because the placeholder layouts give a list no height. row() returns findViewHolderForAdapterPosition(position).itemView from that laid-out list.

The problem is duplication, not wrong behaviour. The same helpers live privately in LiftSnapshotTest, in Screens for the contract tests, and in EventAlertSteps (tap, rows, rowTexts) for the event-alert tests. Every test already imports the shared testkit Kit, which has follow, texts, idle and nextStarted. So I plan to move frames, rows, row, rowTexts and tap into Kit and point every caller there. The alternative is to promote Screens as the shared home and have the other tests import it. That still leaves two helper classes for one purpose, so I prefer Kit.

The names need care. EventAlertSteps.rows(View) returns a list of row views that callers index with get(0). The Screens-style rows(Activity, int) returns the laid-out RecyclerView itself, which is then passed to Kit.texts. In Kit these become overloads of one name that differ by parameter list, so the signatures must stay clearly apart and each caller must resolve to the one it used before. I also have to keep the exact measure sizes and the 50 ms idle, or tests that find rows today may find none.

This file only needs the swap from Screens to Kit for frames, rows and row. Its imports probably need no change, because Kit is already used here. I still need to check the other places: Screens probably stays only if something else uses it, and otherwise it can be deleted. LiftSnapshotTest drops its private helpers along with the imports they needed (shadowOf, Looper, Activity, RecyclerView, Duration). ContractDashboardTest and EventAlertAddTest switch to Kit. EventAlertSteps' own copies of tap, rows and rowTexts should go if nothing else calls them.

The tests themselves are the check, and their assertions stay unchanged. The group search still has to send ProjectSite "Shiv" and BranchCode "BR01" and show "Iscon Platinum, Bopal". Ticking row 0 has to request lifts for FG/24/0031 with Flow WITHCODE and list L-AHM-10232. The single-contract path still needs "Shivalik" with ContractFromDate 01/03/2024, the tapped site carried into LiftsListingContractFollowup, and the start of ContractGroupListingActivity after ticking row 1. If any of these fail after the move, the shared helpers do not behave exactly like the copies they replace.